The aid material screen still calls helper names that the shared utilities and base activity no longer use. These are the title bar setup, the icon-URL lookup for a material's MIME type, and the URL validity check. Sibling screens such as the class material and lesson detail screens are being moved onto the consolidated helper names. This screen should follow so the project builds against one set of helpers. The title bar, thumbnails and the "wrong URL" handling before a download must behave as they do now.

Right now the activity's onCreate sets the title, calls setupTitleBar, and then uses setRightButton for the edit button. In the adapter, each row's thumbnail comes from CommonUtils.getMimeIcon on the item's MIME type, passed to ImageLoader with the shared imageOptions. In two places, the retry branch inside the row click handling and the download path guarded by RapidClickGuard, the code checks UrlValidator.isValid on the item's URL. When that check fails it sets the download status to 3, refreshes the list, and shows R.string.wrong_url.

The shared helpers have been consolidated. Other screens now call initTitleBar instead of setupTitleBar, and ChooseSimpleActivity also drops setTitleBarButtons for setRightButton. ClassMaterialActivity swaps getFileIconUrl for CommonUtils.getThumbUrl. I'll make the same call-site changes here: initTitleBar, getThumbUrl for the thumbnail, and UrlValidator.isValidUrl in both validation spots. I'm not going to keep local wrappers under the old names. That would leave two vocabularies for the same helpers, and the point of the change is a single one. I could leave one of the two isValid checks as it is, but both must move or the file won't compile.

Before I'm done I still need to check a few things I can't assume. getThumbUrl should return a displayable URI for unknown or null MIME types, the way getMimeIcon effectively did; if it returns null, the existing ""+ prefix turns it into the string "null", so that case needs a look. isValidUrl must reject the same URLs isValid did, so the status-3 path doesn't change. A quick test should cover two things: an invalid URL still triggers wrong_url in both the retry path and the direct download path, and the edit button still appears after initTitleBar.